Across the codebase, view visibility is compared against the bare literal 0 instead of the named Android constant. A reader has to recall that 0 means VISIBLE, and comments keep explaining it. Every such check should use the named constant so intent is obvious and the checks read consistently.

In AnimatedPanelCallbacks, the hide path casts sharedStateHolder.config to ConstraintLayout and compares getVisibility() with 0. When it matches, it fades the CardViewBinding root to alpha 0 and hides it via PanelHideAction in the end action. Otherwise the hide is posted. The literal needs the comment to explain it. View.VISIBLE is 0, so swapping in the constant keeps the behaviour exactly the same. INVISIBLE and GONE still take the posted path. I have to import android.view.View, since this file only imports ConstraintLayout today.

The same literal check shows up in many other classes: presenters, listeners, binders, and the Kotlin ComponentBinder. I'll make the same substitution in each so the codebase is consistent, and add the View import anywhere it's missing. Because nothing changes at runtime, there's no new behaviour to test. The existing tests should still pass, and a quick check that each file compiles with the import is enough. The comments saying "0 is View.VISIBLE" are now redundant, and I may trim them later.